In Jigsaw21's demo animation, the first toy snaps into its tray spot 20 pixels lower than intended, so it does not line up with its place in the picture. It should land exactly at its spot at (801, 530).

Right now the demo sequence for the toy at index 0 hides it, parks it off-screen at (509, 2591) for 1.81 s, and then moves it to (801, 530 - 20) before it appears. The comment above that sequence says the toy snaps to its tray spot just before its shadow hides itself. The extra -20 pushes that first toy below its spot, so the demo shows it misaligned. I'll drop the offset so it lands at (801, 530), and I'll leave the timing and the alpha steps alone.

Other toys carry offsets of their own; index 1 uses 1050 + 20. Those may be intended, so I won't touch them without checking them separately. Star positions in the other Jigsaw screens are being corrected alongside this. A test should probably check that the demo copy of the first piece comes to rest at (801, 530) once the action sequence finishes.